Activities built on BaseActivity2 give routes no direct way to name the container that pages go into, and no way to hand over their fragment manager in the wrapped form that the route navigation calls accept. Callers need both so they can open pages from an activity without repeating the glue code.

Right now BaseActivity2 offers canStart and closePage, but it exposes nothing about where its pages are placed. It also does not provide its fragment manager in the ActivityHost shape that RouteHelper.navigate takes. I'll add an overridable getContentViewId that defaults to android.R.id.content, so subclasses with a custom layout can point to their own container. I'll also add a final getHost that wraps getSupportFragmentManager in a new ActivityHost on every call. Wrapping each time is cheap and avoids keeping a stale reference across the activity lifecycle. getActivityHost is an alias that just delegates, and I'm keeping it because some call sites probably use that name.

Alongside this, RouteHelper gets overloads that accept a raw FragmentManager and wrap it the same way, so both paths end up in the same navigate. A test should check that getHost wraps this activity's support fragment manager. It should also check that the default content id is android.R.id.content and that a subclass override changes it.